When parsing one of these messages fails, the thrown InvalidProtocolBufferException carries no partial message. This holds for malformed input, a missing required field, and other I/O errors. Callers that want to inspect or recover what was read before the failure get nothing back. The exception should carry whatever was parsed up to the error.

Today the parse method merges the stream into a secondaryMessageBuilder and has three catch blocks. One is for an InvalidProtocolBufferException, one for an UninitializedMessageException turned into one via asInvalidProtocolBufferException, and one for a plain IOException wrapped with its message and cause. In each, the code calls buildSecondaryMessage() and drops the result, then rethrows. So the partial message is built but never attached, and a caller's getUnfinishedMessage() on the exception probably yields nothing useful.

The fix is to pass the built partial message to setUnfinishedMessage on the exception and throw what that returns, in all three paths. Treating the paths alike matters: the missing-required-field path is exactly where a partial message is most useful. I rely on setUnfinishedMessage returning the exception itself so it can be thrown directly; that return type still needs a quick check. The success path is unchanged. A test should feed truncated bytes, a message lacking a required field, and a stream that throws an IOException. In each case it should assert that the exception's unfinished message holds the fields read before the failure.